The view-binding classes look up child views through R.ViewIds instead of the standard R.id resource class. Bindings such as the audio-volume notice fragment's should resolve their IDs through R.id, so they use the project's normal view-ID constants and the lookups work.

In the bind method, each required child view is found with ViewBindings.findChildViewById(rootView, id). Here that covers cl_share_dialog, ll_settings and tv_next. The id comes from R.ViewIds, which is not the usual place Android puts view IDs, and it is unclear whether that class matches R.id. The fix is to read each id from R.id while keeping the same names, for example R.id.cl_share_dialog. The order of the checks, the null tests and the break to missingId all stay as they are. Renaming fields or changing the view types would be out of scope.

The same swap is needed in every other binding class: the Xiaolai continue fragment, add-info and askhome mine, plus probably more. Any R.ViewIds reference left behind would keep things inconsistent, so I want to search the whole project for it. A test should inflate each layout, bind it without error, and check that a layout missing one of these views still reaches the missingId path for that id.